Two problems show up when we build CSRs and walk certificate chains. First, subject alternative name validation for DNS names is too loose in one way and too strict in another. Values with junk after a valid-looking prefix are accepted, while legitimate names with several labels or long or internationalized top-level domains, such as "xn--" names, are rejected. Second, iterating a certificate path whose issuer links form a loop never ends. DNS SANs should be accepted only when the whole value is a well-formed hostname, and iteration should always terminate.

Today `SAN_DNS_PATTERN` allows exactly one label, then a dot, then 2 to 6 letters. It is applied with `find()`, and because the pattern is anchored only at the start, anything after a matching prefix slips through. Something like "gw.example.com/evil" passes, since "gw.ex" plus the rest of the letters up to six satisfies it. The single-label group also isn't repeated, so deeper names only pass by accident of the prefix match. A name whose top-level label is longer than six letters, or contains digits or hyphens, can fail outright, and that includes punycode TLDs starting with "xn--".

I want the pattern to describe the whole hostname. That means one or more labels of 1 to 63 characters that don't start or end with a hyphen, each followed by a dot. Then comes a final label that starts with a letter, has up to 61 middle characters of letters, digits or hyphens, and ends with a letter or digit. That gives a TLD of 2 to 63 characters. I'll anchor it with `$` and switch the call site to `matches()`. Either change alone would close the trailing-garbage hole, and doing both makes the intent obvious. A name with no dot, such as "localhost", still fails, which matches the current single-label-plus-TLD requirement. The IP check runs first, so dotted quads are still classified as IP addresses. Tests should cover "gw.example.com", a multi-label name, an "xn--" TLD, a rejected trailing-slash value, a label with a leading or trailing hyphen, and a single-letter TLD.

The `CertificatePath` iterator follows `subjects.get(issuer)` until it reaches a self-signed certificate or an issuer that isn't in the list. If A is issued by B and B by A, neither condition ever holds and `hasNext` stays true forever. I'll keep a `HashSet` of certificates already returned and clear `next` when the issuer lookup lands on one of them. This avoids capping the walk at the list size, which would still emit duplicates. `X509Certificate` equality is based on the encoded form, so the set is meaningful. `contains(null)` on a `HashSet` is fine when the lookup returns null. The file probably needs `Set` and `HashSet` imports, which I should check.

A test should build a two-certificate cycle and assert that iteration yields each certificate once and then stops. It should also confirm that normal chains ending in a self-signed root still produce the same sequence.